MenuActivity adds its menu fragment by constructing the fragment library's internal BackStackRecord class directly and getting the manager through an unclear U0() call. That ties the screen to AndroidX internals. It should use the public fragment API so the code stays readable and survives library upgrades.

Today, on a fresh start (savedInstanceState is null), onCreate gets the FragmentManager from U0() and builds a transaction with new BackStackRecord(fragmentManager). It then adds a MenuFragment into R.id.menu_fragment_placeholder and commits. BackStackRecord is a library-internal class, and U0() is an unclear name. The supported route is getSupportFragmentManager() plus beginTransaction(), which hands back a FragmentTransaction. I switch the import and the two calls to that. The savedInstanceState guard stays as it is, so recreation still keeps the restored fragment and doesn't stack a second copy.

The same pattern exists in other places. FragmentHelper.addFragment builds a BackStackRecord and calls doAddOp with operation 1, which should become add(containerId, fragment, null). A caller uses y0 where setArguments is meant. Other callers probably need the same look. A test should check that a fresh launch shows exactly one MenuFragment in the placeholder and that a rotation still leaves only one.